On the news detail screen, opening an article whose content has images can freeze the screen, or fail outright, while the images load. The text and images should appear without blocking the interface. The help-notice and recommendation detail screens have the same problem and should behave the same.

Right now zxyh_detail builds its content by calling Html.fromHtml with imageGetter directly on the UI thread. It does this in two places: when binding the cached copy from the database and when showing the fresh network result. The imageGetter fetches each image as the HTML is parsed, so the network work runs on the main thread. The fix is to parse on a background thread and only call setText back on the UI thread. The same pattern appears in help_noticeDetail and zjtj_mainListDetail, so I'd rather have one static helper in HtmlHelp, built on an AsyncTask, than copy a task into each activity. Each call site then becomes a single call.

A few points need care. The imageGetter will now run off the main thread, so each getter must not touch views. That probably holds, but I still need to check it. The cached bind and the network bind can both start work for the same TextView. Whether the later result is the one that wins depends on the AsyncTask executor, so I should confirm the fresh content ends up on screen. setText may also land after the activity has finished, which is probably harmless. A test should open an article with images and confirm the screen stays responsive and the full styled content appears.